When someone fills in the on-site survey table for a personal-loan report (个贷), what they enter — such as the borrower's name and ID number — should be kept with that report. Then, once the materials are confirmed complete, the user should move on to choosing the institution. Nothing in the tests currently checks this step of the flow.

Our report tests cover the report form and fields like accountId, but nothing exercises the survey table (ShiKanTableOneActivity), which opens from the form's btn_up. The behaviour I want pinned down has three parts. Submitting the table without ticking the confirmation box (iv_chooseee) shows the toast "请确认材料是否补齐". After ticking it, btn_up leads to ChooseReportJiGouActivity. The first report stored on the fake server carries a realInfo object holding borrowerName and borrowerIdNumber, taken from et_zhuname and et_zhushenfenz.

Checking the server state is better than checking the table screen's fields, because what matters is that the data is actually saved with the report. I probably need to confirm that the app really posts realInfo under those key names and nests it under reports[0]. The test reuses newReport, fill, opens, type, click and latestToast, so no new helpers are needed.